In the chat screen, when a user is asked for a WeChat id to share or accept a contact exchange, the id they type is saved to a separate config key. The retried action does not use it. The id should be saved with the user's own profile data, so the retry, and anything else reading the profile, picks it up.

The dialog's OK handler in ChatDetails ignores empty input. Otherwise it saves the text with ConfigManager under "userWechat", then calls agreeContactNumber("2", code, "1", chatBean) when isAgree is true, or goes to the other branch. The comment there says the id is stored under "userWechat" and the same action is retried, and the value lives in a standalone config entry. The retry probably reads the WeChat number from the user data held by UserDataHelper, so the id the user just typed never arrives.

I'll write the value into the user data itself. I take UserDataHelper.getUserData(), set wechat_number on it, serialize it with BaseApplication.getGson(), and pass the result to UserDataHelper.updateUserData. The rest of the profile stays as it was, and the retry and any other reader see the new number. The empty-input guard stays. I should check whether anything still reads "userWechat". A test should enter an id, confirm it and check that the stored user data's wechat_number equals it before agreeContactNumber runs.